The test driver's tap check wrongly reports a view as covered when a clear, non-clickable overlay with children sits on top of it, such as a pull-to-refresh header at rest. Such an overlay lets real touches through wherever none of its children lie. The check only treats *empty* clear groups that way, so taps on views beneath these overlays fail with "is covered by".

Right now `tap` walks from the root, picking at each level the highest-z visible child whose window bounds contain the touch point, then recurses into it. It skips a child only when it is a ViewGroup with no children, no background and not clickable. A clear overlay that has children, just none at the touch point, is therefore still picked. The recursion finds no child and falls back to the overlay itself, so `hit` is the overlay and the ancestor check fails. The flaw is that "clear" is judged before descending, when what matters is whether anything inside actually lies under the point.

So I make the search return null when nothing lands. For each child in descending z I recurse and take the first non-null result. A group with no hit child returns itself only if it has a background, is clickable, or is the root. Otherwise it returns null and the search goes on to lower siblings. Leaf views are still returned as they are. The root guarantees a result, so `hit` can be non-null-asserted. The old empty-group rule becomes a special case. A test should tap a button under a clear overlay whose child is elsewhere and expect success. It should still expect the covered error when the overlay is clickable or has a background.